The video listeners set and compare HackedVideoView's playback state with bare integers such as 5, 2 and 3. A reader has to guess what each number means, and a wrong value would slip through unnoticed. State handling should read by meaning, with behaviour unchanged.

In VideoCompletionListener, the kind 0 branch casts the view to HackedVideoView and sets both currentState and targetState to 5. It then forwards the completion to the view's onCompletionListener with the view's mediaPlayer. A comment explains that both states are set to 5 so the view does not try to resume. The prepared listener has the same habit: it sets currentState to 2 on prepare and checks targetState against 3 before calling start(). I want named state values on HackedVideoView, such as STATE_PLAYBACK_COMPLETED, STATE_PREPARED and STATE_PLAYING, and I want both listeners to use them. The comment can then name the state, and no listener has to keep its own copy of the numbers.

The constants must hold exactly the values the literals held (5, 2, 3). That keeps behaviour identical, since other code probably compares against those same numbers. Any other raw state comparisons in HackedVideoView still need a look. A test should check that after onCompletion both states equal STATE_PLAYBACK_COMPLETED and that the delegate listener is still called.